On large screens, tapping a tutorial in the tutorials list does nothing. The list stays on screen and the side area meant for tutorial content stays empty. Phones behave correctly: the list is hidden and the chosen tutorial appears. On tablets and other large layouts, users should see the selected tutorial in the dedicated scroll area next to the list while the list stays visible. Picking another tutorial should replace the previous one, so only one tutorial view is attached at a time.

Right now `showTutorial` returns at once when `largeScreen` is true. Only the small-screen path does anything: it hides `recyclerContainer`, shows `tutorialContainer`, takes its first child as the holder, clears the holder and inflates the tutorial into it. The layout already has a separate scroll area for large screens, found by `R.id.tutorials_tutorial_container` in the view-creation code. But it is kept in a local variable there, so `showTutorial` has no way to reach it. That, and the early return, is the whole reason large screens show nothing.

I'm moving `tutorialScrollContainer` to a private field assigned where the local is today, then choosing the holder by screen size. On large screens the holder is that scroll container and the list's visibility is left alone. Otherwise the existing behaviour stays: hide the list, show the container, use its first child. The clear, inflate and add code after that is shared, so replacing the previous tutorial and attaching at most one view applies to both paths without a second copy. I prefer this over a separate large-screen method because the inflation details, such as attachToRoot false, then stay in one place. The javadoc needs rewriting, since "does nothing on large screens" stops being true.

One edge case needs care. The local is probably also used later in view creation, perhaps with the `scroller` or the adapter, so those uses must switch to the field. If the layout lacks that id in the small-screen variant, the field can be null there. That is fine only because the small-screen path never touches it. A test should check, in large-screen mode, that showing two tutorials in a row leaves exactly one child in the scroll container and keeps the list visible. It should also check that the small-screen path still hides the list and fills the first child of `tutorialContainer`.